Merging one ResourceOptions into a builder that already holds a non-default policy or retry-policy value fails with a ClassCastException. The builder treats those nested values as app-specific message and builder types, but the values it actually receives are the shaded envoy RuntimeDouble and Percent messages. Merges should combine the existing and incoming values as ordinary protobuf merges do, and building should yield the right Percent type. Separately, nesting this builder under a parent should work for the parent objects callers actually pass. Sibling builders have the same merge failure and need the same fix.

Today DurationConfigBuilder keeps its third message field, options, typed as InfoMessage. buildPartial casts the field builder's result to InfoMessage before assigning retryPolicy, getOptionsFieldBuilder falls back to InfoMessage.DEFAULT_INSTANCE, and mergeFrom compares against that same default. The merge paths make this worse. When a policy is already set to something other than RuntimeDouble's default, the code casts the inner builder to MeasurementBuilder and calls mergeMeasurement. When options is already set, it casts to InfoMessageBuilder and calls mergeInfoMessage. The comments beside those casts say that any other builder type throws ClassCastException.

That warning is the actual failure. The policy field is declared as the shaded RuntimeDouble, so the SingleFieldBuilderV3 built from it hands back RuntimeDouble's own builder, not a MeasurementBuilder. The retry policy on ResourceOptions is really the shaded envoy Percent type, not InfoMessage. When no field builder exists yet, merging only works when the target field is unset or still default, because that path just assigns the value. Any real merge without a field builder throws.

I'll retype options, the build cast and the getRetryPolicy local as io.grpc.xds.shaded.io.envoyproxy.envoy.type.v3.Percent. The default fallbacks and identity checks will use Percent.getDefaultInstance(). For both merge branches I'll cast getBuilder() to Message.Builder and call mergeFrom. I could cast to the concrete generated builder classes, RuntimeDouble.Builder and Percent.Builder, but Message.Builder.mergeFrom(Message) is the standard protobuf merge and needs no knowledge of the concrete class. The sibling builders (EnvelopeBuilder2, TypedConfigBuilder, EntryBuilder, ItemsBuilder, SettingsBuilder, ItemBuilder, GalleryViewModel) have the same kind of cast to MeasurementBuilder, DataSourceBuilder, RuleBuilder, MatcherBuilder, ContentBuilder and similar classes. Using one pattern everywhere keeps them consistent. Once the casts go, the MeasurementBuilder, InfoMessage and InfoMessageBuilder imports here are unused.

The constructor that takes a GeneratedMessageV3.BuilderParent is the other problem. The parent objects callers actually pass probably don't always match that type. I'll accept Object and convert it through BuilderAccess before calling super, since BuilderAccess already handles alwaysUseFieldBuilders for this class. I still need to check whether BuilderAccess has a parent conversion or whether I have to add one. Whatever it does, the result must still be something super accepts, so changes made through this nested builder keep reaching the enclosing builder, as the constructor comment describes.

Some behaviour must not change. In the already-set branch, bit 0x4 (or 0x2 for policy) is still set and onChanged still runs before the merge, as it does now. The unset path still assigns the incoming message directly. A null options in getOptionsFieldBuilder still falls back to a default instance, now Percent's, and the plain value is still cleared once the field builder takes over. When a field builder already exists, singlefieldbuilderv3.mergeFrom stays as it is. Other places that compare against InfoMessage or call InfoMessage accessors on this field need a look. getRetryPolicy on the message class probably has to return Percent too.

Tests should cover several things. First, merge a ResourceOptions with a non-default retry policy into a builder whose options are already non-default, and check there is no ClassCastException and that fields from both values are combined. Do the same for policy with RuntimeDouble values. Second, build with options set through the field builder and check that the result is a Percent. Third, call getOptionsFieldBuilder on an empty builder and check that it starts from Percent's default instance. Fourth, build a nested instance with a parent and check that an edit marks the parent as changed. The sibling builders deserve the same already-set merge test.